When opening a file outside a SOA/Tibco project, the editor offers to add the nature. If the user agrees but the conversion fails, the failure only goes to the console and the editor opens anyway. The user should see the error, and the editor should treat the file as not being in a SOA project.

In ensureInSOAProject, if the project lacks the nature, the user is asked whether to convert it. On Yes, typeHandler.execute(null) runs. An ExecutionException from it goes to e.printStackTrace() and is otherwise swallowed, so the method still returns true. The method's own doc comment records this: accepting returns true even if the conversion throws. The caller then carries on as though the project had the nature, and the user never learns the conversion failed.

I plan to show the failure with MessageDialog.openError on the shell already passed in. I'll reuse Messages.No_Tibco_Nature_Title for the title and put e.getLocalizedMessage() in the body, so no new message key is needed. Then I return false, the same as when the user answers No. The doc comment needs updating to say false covers both cases. A CoreException while reading the nature still counts as no nature. A test should check that a failing conversion returns false and shows an error, and that a successful conversion still returns true.